The WebView error handling in WebActivity calls `errorLayout.setErrorType` with bare numbers, 4 and 1, so a reader cannot tell which state is meant. The goal is to use the named states the empty/error layout already exposes, so this screen reads like the rest of the app's call sites.

When a page finishes loading and the activity is not finishing, `onPageFinished` hides the wait dialog and passes 4 to `errorLayout.setErrorType`. On `onReceivedError` it passes 1 and then hides the dialog. Going by how the other screens pair these values, 4 probably means "hide the layout" and 1 "network error", but nothing at the call site says so. `AppEmptyLayout` already defines `HIDE_LAYOUT` and `NETWORK_ERROR`. OrderTicketActivity and OrderFragment are being moved to `NODATA` and `HIDE_LAYOUT` in the same way. OrderFragment's comment that explained 3 and 4 can go, because the names now carry that meaning.

I only swap the literals for the constants. The `isFinishing()` guards and the order of calls stay exactly as they are. I still need to confirm that `AppEmptyLayout.HIDE_LAYOUT` equals 4 and `NETWORK_ERROR` equals 1, so behavior does not change. A test should check that a load error shows the network-error state and that a finished load hides the layout.